The activation card dialog builds its column and bottom row by calling accessors on the ComposeUiNode companion whose names are single letters (b, f, h, c, a, g). Nobody can tell from a call like nodeFactory.f() which node callback is being wired up, so this code is hard to review and easy to break. The same pattern appears in other screens. I want these calls to use the companion's descriptive accessor names, consistently across the project, so each step of node setup says what it does. How the dialog lays out and renders should not change.

Right now the dialog emits two layout nodes the same way. The first is the column holding the title, built from columnModifier. The second is the bottom container built from bottomModifier. For each one the code reads a constructor from nodeFactory.b(). It checks for an applier and creates or reuses the node. Then it runs five Updater calls with nodeFactory.f(), h(), c(), a() and g() as the callbacks. The logic looks right, but the names hide what it does. A reader has to work out from the arguments which callback is which.

The arguments settle it. The callback paired with measurePolicy must be the measure-policy setter, so f is setMeasurePolicy. The one paired with the CompositionLocalMap is h, the resolved-composition-locals setter. The int composite key hash goes through Updater.d with c, which is setCompositeKeyHash. Updater.g takes only a callback and no value, so a is applyOnDeactivatedNodeAssertion. The materialized modifier goes with g, which is setModifier. The value assigned to a Function0 is b, the constructor. I'll switch each call site to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That works only if the companion exposes these getters. I'll confirm that before building.

One option is to add a local helper that wraps the whole emit sequence, since the same block appears twice here. I won't do that. It would change the structure and the order of composer calls, and I want this to be a rename that changes no behaviour. Updater.c, i, d and g also have unclear names. I'm leaving them alone for now. Their meaning is less clear from the call sites, and renaming them is a separate step. I'll also keep the order of the five updater calls exactly as it is. Both blocks share one nodeFactory instance, so both blocks need the same renames.

The same companion accessors are used in other composables, such as the bus stop waiting-times item, the activation dialog and the personal info screen. They need the same renames so the project reads the same everywhere. Those files also use other single-letter accessors of the same kind. The Composer companion's a() is compared against remembered values, so it is the empty sentinel and becomes getEmpty. The Alignment companion's k() is used as a column's horizontal alignment, so it becomes getStart. I'll check each of those against how it is used before I rename it, not assume the mapping.

Since nothing should change at runtime, tests should show the dialog still renders as before. A Compose UI test that shows the card should find the activation title text and both action texts, one in the column and one in the bottom container. A screenshot comparison, if the project has one, would catch any layout drift. The build compiling is the main check that the getters exist and return the callback types the Updater calls expect.